The static helper class that wraps PackageInstaller sessions, one-shot status receivers and the device-owner check is named ApkInstaller3. The name says nothing about what the class does. The trailing number hints at versions or siblings that may not exist. Anyone reading DeviceOwnerInstaller or other callers has to open the class to learn its purpose. The class should have a descriptive name that reflects its role as a PackageInstaller helper. Every caller should keep behaving exactly as it does now.

Right now DeviceOwnerInstaller leans on ApkInstaller3 for everything specific to device owners. It calls registerCallback to set up a one-shot receiver for the "com.example.exp.INSTALL" or "com.example.exp.UNINSTALL" action before committing. It calls installApk with a PendingIntent's IntentSender and returns false if that fails. It calls uninstall for removal, and it calls isDeviceOwner inside isSupported together with the API 23 check. The helper's own doc comment already calls it static helpers for PackageInstaller sessions and for one-shot receivers that report their status. The name ApkInstaller3 hides that role, and its numeric suffix is unclear.

I'm renaming the class to PackageInstallerHelper. That matches its doc comment and separates it from the Installer implementations such as DeviceOwnerInstaller. I considered folding the helpers into DeviceOwnerInstaller, but registerCallback and the session code are general static utilities, so a standalone class with a clear name stays the simpler move. The rename covers only the class name. The method names and signatures (registerCallback, installApk, uninstall, isDeviceOwner) stay the same, so each call site only needs its qualifier swapped. The action strings, the PendingIntent flags, the request code 1, the explicit setPackage, and the wait loops on the AtomicReference all stay as they are.

The file has to move along with the class. Every other reference to ApkInstaller3 elsewhere in the project still needs a search, including any reflection or proguard keep rules that might name it by string. The class is package-private, so callers probably sit in the same package, but I'll confirm that. Since behaviour is unchanged, the existing install/uninstall and isSupported tests should pass untouched. Compiling cleanly with no leftover ApkInstaller3 references is the main thing to pin down.